The purchase settings for volume and area calculation use preference numbers in the 2000 range, outside the purchase block that runs from 3001. They probably clash with or get mixed up with other settings. They should sit inside the purchase range so each purchase preference is stored and read under its own number.

In PreferenceNos the purchase settings start at PRCH_ENABLE_ITEM_DISCOUNT = 3001 and run in sequence up to PRCH_CASH_DISC_ON_BILL_SUNDRY = 3013. The two entries after that, PRCH_ENABLE_VOLUME_CALC and PRCH_ENABLE_AREA_CALC, are set to 2014 and 2015. That looks like a copy from another block where the leading digit was not updated. The 2000 range probably belongs to a different module, so these numbers may collide with existing preferences there. I am renumbering them to 3014 and 3015. That keeps the purchase block contiguous and still below 3031, where the purchase user rights begin, per the doc comment. I am also updating that comment to say the range ends at 3015.

I still need to check that no other constant in the interface already uses 3014 or 3015. I also need to confirm whether any stored preferences were saved under 2014/2015 and would need migrating. A test should assert that every PRCH_ setting constant is unique and falls between 3001 and 3030.